The Facebook share code tags its "platform not installed" errors with the bare number 3 and sets the video share type with a bare 6. These magic numbers hide what they mean and can silently drift from the platform IDs the rest of the app routes on. Facebook, and the other share targets, should refer to platforms and share types by name so the IDs stay consistent everywhere.

Right now FacebookShare builds a PlatformNotExistException(3) in four places when the ShareSDK Facebook platform is missing. It also sets shareType = 6 for the video share. Those integers only mean something if you already know that 3 is Facebook in the app's platform numbering and 6 is ShareSDK's video type. ShareProxy switches on the same numbers to choose FacebookShare, WechatShare, WhatsappShare and the rest, so the ID is duplicated across files with nothing tying the copies together.

I'll use the named Router.PLATFORM_FACEBOOK for the exception and Platform.SHARE_VIDEO from ShareSDK for the share type. The Router constants need to exist with the same values as the old literals, which are 3 for Facebook, 2 for WeChat, 5 for WhatsApp, -1 for More and so on; I should confirm that in Router. Because the values match, behaviour shouldn't change. Whoever reads PlatformNotExistException's id still gets 3, and ShareSDK still receives 6 for video.

The same sweep covers ShareProxy's when branches and the WeChat and WhatsApp targets, including their text, image and webpage types. The older comments in those targets that spell out numeric types probably deserve a look afterwards.

A useful test is a small check that each Router constant keeps its old value and that ShareProxy still maps each constant to the right share class. It should also assert that a missing Facebook platform reports ID 3.